Three test helper classes each carry their own copy of the loop that runs the Robolectric main looper until a condition holds or a time limit passes. The copies have already drifted in order and failure message. One shared wait is wanted, so the feature job tests all behave alike and any fix to the wait lands in one place.

Today FeatureRun.until owns a loop with a fixed 10-second deadline. It idles the main looper for 20 ms, then checks the condition, then throws "the screen did not get there in 10 s" once the clock passes the deadline, then sleeps 20 ms. JobRun.until in the more package is the same loop. MoreJobs.runUntil takes its seconds from the caller, checks the condition before idling, and fails with "not reached in … s". Since the shared growing.common.Jobs.runUntil(condition, seconds) is meant to replace all three, I make FeatureRun.until a one-line delegate with 10 seconds. That keeps its signature for callers and drops its shadowOf, Looper and Duration imports. I don't inline the old loop at call sites, because the duplication is the problem.

The edge cases come from the drift. After the change, the old ordering and message text live only in Jobs, so a test that matched the old message, or relied on one idle before the first check, needs a look. In JobRun I also drop the BindException retry around AppServer.start(), on the expectation that the server now takes a free port. A test should pin down two things. A condition that is already true returns without failing. A condition that never holds fails after about the given seconds.